Tapping an external link in the portal web view can open the wrong address, because percent-escapes and '+' in the link get altered before it is handed to the browser. Some malformed links can also crash the app. External links should open exactly as written, and bad links should fail quietly.

In the URL override handler, the incoming `url` is decoded into `decoded`. That decoded string is used to route in-app screens through `AppConfig.openScreen` and to check the `file://` prefix. It is also passed to `Uri.parse` for the VIEW intent. Decoding changes what the link means. Escapes such as %26 or %2F in a query turn into real delimiters, and URLDecoder turns '+' into a space. So the browser gets a different address than the page linked to. I'll keep using `decoded` for the routing checks and pass the original `url` to the intent.

The catch currently handles only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException on malformed escapes such as a stray '%'. `startActivity` can also fail when no app handles the scheme. Both errors escape the handler. Catching Exception covers both cases and still returns `override`. After that the UnsupportedEncodingException import is unused, so I'll drop it.

A test should check three things. A link containing %26 or '+' reaches the intent unchanged. A link with a bad escape does not crash. Screen routing still works.